On the car order details screen, prices below one yuan show without a leading zero, so 0.5 displays as ".50". They should read "0.50" while whole amounts still show two decimals. Also, the pickup-time row becomes visible before its time text is filled in. It should appear only once the text is set.

formatPrice uses a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so any value whose integer part is zero loses it, and "0.5" comes out as ".50". Switching the integer digit to "0" forces at least one integer digit, giving "0.50", while "8" still gives "8.00". I am keeping DecimalFormat rather than moving to String.format because the rest of the method does not need to change. Null or non-numeric input still makes parseDouble throw, as the comment says. I will update that comment to describe the new pattern. A test should check "0.5" → "0.50", "8" → "8.00", and probably a value like "12.345" for rounding.

In the departure-time branch, yuyue_rlt is shown before the substring work on timeStr runs. If that throws, for example when there is no space in the string, the catch is reached with the row visible but the text unset. Showing the row after take_car_time_tv is filled means it appears only when the text was set successfully.